Response callbacks across the activities are typed against several different classes: NetworkRequest, HttpRequestTask, RequestHelper, and a differently named listener type. Please make every screen use one shared response-callback type, so the HTTP layer has a single contract and readers stop wondering which one applies.

In SelectSpecialDoctorActivity the requestCallback field is declared as NetworkRequest.ResponseCallback. It holds a SelectSpecialDoctorResponseCallback. Sibling activities point at other holders for what is probably the same callback contract: HttpRequestTask.ResponseCallback, RequestHelper.ResponseCallback, and HttpCallbacks.ResponseListener. The cause is simply naming drift. Settling on HttpCallbacks.ResponseCallback puts the interface beside the other HttpCallbacks types, and most call sites need only an import swap and a field retype. That is why I pick it over promoting one of the older names.

For this file I swap the import and retype the field. The SelectSpecialDoctorResponseCallback class, probably a separate file, has to implement the new interface too. Otherwise the assignment won't compile. HttpClient's request signature probably needs to accept HttpCallbacks.ResponseCallback as well, and I still need to check that. The main test is that the project compiles and that a request still reaches its callback.